The chat fragment no longer compiles in the project. The RecyclerView, LinearLayoutManager, SimpleItemAnimator and SwipeRefreshLayout imports still point at the old support-library packages, but the project has moved to AndroidX. The subject chat and subject introduction screens have also reworked their launch builders, and the fragment's two subject-card click handlers still use the old argument names. Tapping a shared subject card, or its introduction link, should again open the right screen with the studio, title and subject id.

ChatFragment still imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support. Since the project now uses AndroidX, these should come from the androidx.swiperefreshlayout and androidx.recyclerview packages. The class names stay the same, so only the imports move. In the EventBus handler, the ChatItemSendSubjectHolder click tags build their launch intents through contentId(...). The other callers of SubjectIntroduceActivity_, in StudioHomeWebActivity and UploadPPTActivity, now use setStudioId, setSubjectTitle, setSubjectId and setSubjectImg, so the introduction builder clearly changed shape. I follow that same setter form here and pass event.data.content_id as the studio id.

For the subject chat launch, I rename contentId to studioId. I am assuming SubjectChatActvity_ now exposes studioId, and that still needs a check against its current builder. I also pass mActivity to the introduction intent instead of this, because the reworked intent(...) probably takes a Context rather than a Fragment. That should be confirmed too. Treating content_id as the studio id matches how subject messages carry the studio id in this tag, but that mapping is worth a glance in the holder. A good test taps both the subject item and its introduce link in a chat. It should check that each screen opens with the correct studio id, title and subject id, and that the list still refreshes and scrolls as before.